AppContext.getMainHandler() is supposed to give a handler for the main thread. Right now it attaches to whatever thread calls it first, so a first call from a background thread hands out a handler bound to the wrong thread. That can also fail when that thread has no Looper. It should always post to the main thread.

Right now getMainHandler() creates the handler lazily with double-checked locking. The shared instance is built with the no-argument new Handler(), and that constructor uses the Looper of the thread making the call. When the first caller is the UI thread, everything works. When a worker thread gets there first, the handler either fails because that thread has no Looper, or it binds to some other Looper. Every later caller then gets that handler, so code that posts UI work through it ends up running on the wrong thread. The javadoc even describes this behaviour.

I'll pass Looper.getMainLooper() to the constructor. That keeps the lazy initialization and locking as they are, but makes which thread wins the race irrelevant. I also need to rewrite the javadoc and add the Looper import. A test should call getMainHandler() for the first time from a background thread and check that getLooper() is the main Looper.